The scene export contexts (image, zipped image sequence, GIF, video) each build their GL setup from a different set of rendering helpers. They import shader loaders and render targets under inconsistent names and packages, and they switch targets through setter calls. The exporters should all use the same shader loader, offscreen and null targets, and error-check helper, matching the GL library's current API. That way every export path sets up and tears down its GL state the same way.

Right now ImgSeqInZipExportContext pulls AssetShaderProvider, OffscreenTarget, NoTarget and a bare checkGlError from a `render` package. Its init builds the GLContext with AssetShaderProvider over the "shaders" asset folder and calls setCurrentTarget with an offscreen target sized from exportParams. release closes the zip stream and then calls setCurrentTarget(NoTarget). The sibling exporters do the same job with yet other names: ShaderLoader, FramebufferTarget and NoRenderTarget in the GIF context, and ShaderAssetLoader and EmptyGLCommand in the video context. I'll move every one of them onto the same classes: ShaderSourceLoader from com.prinovo.gl, PbufferTarget and NullRenderTarget from app.gl.render, and GlErrorChecks.checkGlError. Targets get assigned through the currentTarget property rather than a setter. I keep the behaviour the same, so the loader still reads from "shaders" and the offscreen target is still exportParams.width by exportParams.height.

The sizing matters. endFrame calls glReadPixels with width and height into a buffer sized from exportParams, so the pbuffer has to keep exactly those dimensions. In release, the zip close stays ahead of clearing the target. The video context also needs setEglPresentationTime and becomes internal, and any remaining callers of the old names elsewhere still need a look. A test should export a short sequence and check that each zip entry decodes to the expected dimensions, and that release leaves the context with no target.